In the mind-map layouts, the methods that draw the header card and each child card keep the new card in a local named `tv`. That name suggests a TextView, but the object is an `IDeaMapChildView`. This misleads anyone reading or changing the drawing code. The local should have a name that says what it holds, and drawing behaviour must stay exactly the same.

In `ScrollingLayout`, `drawHeader` and `drawChild` each build an `IDeaMapChildView`. In `drawHeader` the card gets the project name as its head and the `map_item_bg` background. In `drawChild` it gets the `IdeaItem` and a background from `CARD_RES` at the clamped level index. Both then add the card with `LayoutParams` sized to `width` and `ChildHeight` and positioned by `x` and `y`. The only problem is the local name `tv`, which hints at a TextView and sits awkwardly next to the `line` view in `drawChild`. I will rename it to `childView`, which matches its type and its role as a card in the map. `MindMapLayout` has the same two methods with the same `tv` local, so I will rename it there too and keep the two classes consistent.

This is purely a local rename. No signatures, resources, layout params or drawing order change. I will leave the other locals such as `lp`, `line` and `index` as they are, because they already read clearly. There is no new behaviour for a test to check. It is enough that the project still compiles and that the map renders the same cards in the same places.